After an account login succeeds, the SDK keeps the user's plain password in its "bggame_sdk" preferences. The password should not be kept there at all after login, while login itself, including the success toast and the page opened with userID and token, keeps working.

Login currently ends with the web dialog loading a URL carrying "?userID=10001&token=" and the "登录成功!" toast. Along the way the SDK probably writes the entered password into the "bggame_sdk" preferences, likely so it can log in again later. Since the server already hands back a userID and token, I want anything that is remembered to rest on those rather than on the password. Changing how the password is written would still leave it stored, so I drop the write instead. I still need to check every reader of that preference, such as auto-login or account switching, and move it to the token. A value left over from an older install should probably be cleared on the next login.

The test should not care about key names, so after login it asserts that no value in getAll() of "bggame_sdk" equals "pass0101". In the same pass, game data submitted before a user is logged in should no longer reach the channel adapter. Only game data submitted after login should arrive, and the lifecycle test is updated to match.